In the lecture note tab, switching back and forth to the personal notes page appears to leave extra listeners on the user's notes. One change in Firebase should rebuild the notes list only once. We also want a way to catch this in tests, and to check that a saved note keeps its topic.

The test helper class Host can start activities, read stored users, and settle background work. It has no way to tell how many times a RecyclerView got a new adapter in response to a single event. Calling Looper idle runs every pending task at once, so the end state looks the same whether the list was rebuilt once or three times. I plan a helper, rebuilds, that runs the main looper one task at a time until it is idle. It compares list.getAdapter() by identity before and after each task and counts the swaps. This rests on the assumption that the notes page probably sets a fresh adapter in onDataChange. If it instead reuses the adapter and calls notifyDataSetChanged, the count stays at zero and the helper has to change.

The test switches the pager to item 1, then 0, then 1 again. It writes one note under PersonalNotes/reader and asserts exactly one rebuild. It then removes that note and settles, so later checks start clean. The page's fragment code probably also has to change so that repeated showing does not keep adding listeners.